The Lansaren FIX encoders write the custom tags as bare numbers: 9717 for correlation order id, 9718 and 9719 for parent order and source id, 9750 for trader group, 9998 for sequence and 9999 for user data. The cancel-reject, replace-reject, order-state and drop-copy encoders each repeat these numbers. A typo in one copy would go unnoticed, and readers cannot tell which field a number stands for. These tags should be referred to by name, from one shared definition that all the encoders use. What goes on the wire must not change.

Today OrderCancelRejectEventFixEncoder writes the user data with FixEncoderUtil.addString(9999, ...) and the correlation order id under 9717. The parent order id goes under 9718 and the parent source id under 9719. The sequence goes under 9998, and only when useSequence is set. OrderReplaceRejectEventFixEncoder and OrderStateEventFixEncoder repeat the same numbers, and OrderStateEventFixEncoder also writes trader group under 9750. The drop-copy subclasses pass 9717 and 9718 again to Dialect.addCompositeIdIfPresent. Because these values are copied into every encoder, a reader has to decode them, and the comments also have to carry the numbers, as in "Sequence (9998)".

I'll refer to each tag through a named constant on LansarenFixDialect. That class already lives in the gateway's message package, and the drop-copy encoders can import it from there. Local constants in each encoder would keep the duplication, and they would let the gateway and drop-copy encoders drift apart. The values must stay exactly the same. Each call keeps its helper (addString, addAlphanumeric or addLong), so how each field is formatted does not change. The useSequence guard and the order in which fields are written stay as they are. The composite-id behaviour in the drop-copy overrides also stays the same; only the tag argument becomes a name.

I'll need to add TAG_USER_DATA, TAG_SEQUENCE, TAG_CORRELATION_ORDER_ID, TAG_PARENT_ORDER_ID, TAG_PARENT_SOURCE_ID and TAG_TRADER_GROUP_ID to the dialect class. Each value has to equal the number it replaces. Other places that still use the literals, such as decoders, probably need a look too. Tests should check that the encoded messages are byte-for-byte the same as before, both with and without useSequence and with and without a parent order id. A small test that checks each constant's value would catch a wrong number.